The despawn timer only shows the remaining time as text such as "⌚ 4:58". Players want an optional bar mode, chosen through the client config (displayMode = "BAR" under "Despawn Timer Settings"), that draws up to 20 strokes shrinking with remaining life. This makes it easy to judge at a glance how close an item is to vanishing.

At present TimerRenderer always builds timeStr from lifeRemaining, formatted as minutes and seconds, and the mod never registers a client config, so no user setting can change how the timer looks. My plan is to keep the text path as it is and, when ModConfig.DISPLAY_MODE is BAR, replace the string with "|" repeated lifeRemaining * 20 / maxAge times. The existing width, colour and shadow code then applies to the bar unchanged. I clamp the count to at least 1 so that an item about to despawn still shows a stroke and not an empty string. DespawnTimerMod needs a constructor that registers ModConfig.SPEC as a CLIENT config; without it the value would never load from despawntimer-client.toml.

The test should write that toml with displayMode = "BAR" and check both ends of the range. A fresh item gets 20 strokes, and it should be green (2ECC71). An item at 5990 ticks gets a single stroke, and it should be red (E74C3C). The colour choice is probably handled in the renderer and still needs a look. The test deletes the file in a finally block so other tests still see text mode.